The media analytics configuration uses generic field names (`player`, `cdn`, `userId`, `publicId`, `touchstoneUrl`) that do not say what each value is. This matters most for `publicId`, which holds the Youbora account code in one place and the Conviva customer key in another. The fields should be renamed to `playerName`, `cdnName`, `viewerID`, `customerKey` and `gatewayUrl`, so integrators can see what to pass.

The provider builds a `MediaAnalyticsConfiguration` twice, with named arguments. For Youbora, `player` is `settings.playerName`, `publicId` is `settings.accountCode` and `touchstoneUrl` is an empty string. For Conviva, `player` is the literal "Diva", `publicId` is `settings.customerKey` and `touchstoneUrl` is the touchstone value. Only the parameter names change. Every value each backend receives stays exactly the same, so this is a mechanical rename with no change in behaviour. I rename the configuration class's fields rather than add mapping code or aliases, because a second set of names would keep the confusion alive.

Since both calls use named arguments, they break as soon as the class renames its parameters. Any other place that constructs or reads the configuration must be updated too. That probably includes the Youbora and Conviva analytics classes that read these fields, so I still need to check them. The comment above the Youbora block still says "touchstone URL", which now describes what is passed as `gatewayUrl`. Tests should check two things. Youbora should get the player name from settings, the account code as `customerKey` and an empty `gatewayUrl`. Conviva should get "Diva", `settings.customerKey` and the touchstone as `gatewayUrl`.